The simulation exam screen no longer fits the exercise view contract it claims to implement. Its callback names and signatures do not match what the contract declares, it still imports the contract from an old package, and it calls the presenter, the event tracker and the message event by names that no longer line up. The screen should implement the contract exactly as declared so the project builds and the presenter's callbacks reach it. Loading and replaying progress, showing the score, redoing an exam and reacting to exam events should all keep working as before.

Today SimulationActivity imports ExerciseView from core.view. Its overrides are onStatusChanged, bindBackButton, onScoreLoaded, onRestart, showToast and onProgressLoaded. The ExerciseView in core.contract declares a different set: showScore(ScoreBean.ScoreData), onRedoFailed(String), restoreProgress(String, int, int), showError(String), onRedoSuccess() and showLoading(). The @Override annotations therefore point at methods the interface does not have, and the declared ones are never implemented. That is a compile failure, and it also means presenter callbacks could never reach this screen. The sibling screens are being aligned the same way. VipActivity, ResultActivity and SpecialUnitFragment now import their contracts from core.contract and use the contract's method names.

I will fix this by renaming each override to the contract's name and keeping every body as it is. onScoreLoaded becomes showScore and still forwards getTotalScore() to the existing showScore helper. The name is now shared, but the parameter types differ, so it resolves as an overload. I need to confirm that helper's signature does not collide. showToast becomes onRedoFailed and still shows a toast. onRestart becomes onRedoSuccess and keeps resetting the button text, hiding the review button, zeroing startIndex, setting status to "Play" and starting the exam. onProgressLoaded becomes restoreProgress and still stores startIndex and progress. onStatusChanged and bindBackButton become showError and showLoading, and both stay empty. Changing the interface back to fit the activity is not an option, because the interface is the shared contract the presenter calls through.

Other calls in this file also need to match the rest of the code. The presenter call on start and on "save_progress_finished" becomes simulationPresenter.restoreProgress(groupId, resultList). ExercisePresenter probably needs to expose that name, and I should check it. The redo path calls EventTracker.postEvent("exam_repeat"), which matches the form VipActivity uses now. VipActivity imports EventTracker from core.event, so I still need to check how this file resolves EventTracker. The event switch reads event.getKey() instead of getType(), and MessageEvent needs a look to confirm that accessor exists. The comments that named the old methods get updated so they describe the new flow. One example is the note that startIndex stays 0 until restoreProgress supplies it.

There is one name clash I should keep in mind. The activity's view callback restoreProgress(String, int, int) and the presenter's restoreProgress(groupId, resultList) share a name but are separate methods on separate objects. Behaviour does not change, but the comments need to say which one they mean.

For edge cases, the comment in initData notes that resultList stays null when the bundle, the group id or the parsed data is missing. It is still passed to the presenter, so the presenter's handling of a null list needs to be the same as before the rename. startIndex defaults to 0 if the progress callback never arrives, and btn_start still calls startExam(startIndex). In onExamFinished, status flips to "Replay", and the next start then goes through saveRecord and onRedoSuccess. The redo callback must set "Play" before startExam so it does not loop back into saveRecord.

A test should first confirm that the module compiles against the core.contract interfaces. Beyond that, it should check the following through a stubbed presenter. restoreProgress sets startIndex and progress. showScore shows the total score. onRedoSuccess resets startIndex to 0, sets status to "Play", posts "exam_repeat" and starts the exam. onRedoFailed shows the message. A MessageEvent keyed "save_progress_finished" triggers the presenter's restoreProgress with the current groupId. One keyed "exam_finished" switches status to "Replay" and loads the score.